The BaseChipsBinding constructor's parameter names do not match the fields they fill. It takes obj, chip and chipGroup, which then go into chip1 and chipGroup1. Anyone writing or reviewing a subclass has to guess which argument lands where. The parameters should carry the names of their target fields, as the other binding classes are getting, so the required argument order can be read from the signature.

Today the BaseChipsBinding constructor takes obj, view, chip, chip2 through chip8, chipGroup, chipGroup2 and recyclerView. It assigns chip to chip1 and chipGroup to chipGroup1, and passes obj and view to super with zero observable fields. The class comment tells subclasses to pass chip1 to chip8, then chipGroup1, chipGroup2 and recyclerView, in that order, but the signature uses different names for the first chip and chip group. That gap makes a swapped argument harder to spot. I'm renaming obj to bindingComponent, chip to chip1 and chipGroup to chipGroup1, so every parameter matches the field it sets. That follows what is happening in BaseFabBinding and the steps fragment binding.

This is a rename only. Types, order and the super call with 0 stay the same, so subclass call sites should need no edits. Renaming the fields to something more descriptive would break callers, so I'm leaving the fields alone. There is no behaviour to test beyond compilation. A binding test could still confirm that each chip and chip group field holds the view passed in its position.